One-argument callbacks across the forms, auth and account code still go through the project's own h3.c_2 interface and its l method. Callers have to cast to and implement that type instead of Kotlin's standard one-argument function type. That keeps the callbacks out of step with the Function0 and Function2 types already in use. They should all use the standard type, with no change in behaviour.

In ClickableTextWrapper the composable lambda forwards its stored onClick to FieldComponents.textInputField with a cast to h3.c_2. The argument order there matters, and the comments around the call pin it down. The same cast appears in the wrappers for editableTextField and selectableOptionField. Implementers such as StateReducer, DateUpdateLambda and ProfileFieldSetter declare h3.c_2 and override l. Those must switch to Function1 and override invoke so they are still called through the standard entry point. If one is missed, the cast fails at runtime, or the class no longer compiles once FieldComponents expects Function1.

Here I only change the cast to Function1. The argument order, flags and $$default stay exactly as they are. I won't add an adapter that wraps h3.c_2, because that would keep two parallel callback types. I still need to check that FieldComponents.textInputField now declares Function1 in that slot, and that every other caller and implementer is converted. A test should render the text input field and confirm the click callback fires with the expected value.